In the thread detail screen, choosing Follow or Report from a post's popup shows no progress dialog the first time, because the loading dialog only appears when it already exists. Editing from the popup also goes wrong: opening the thread editor depends on matching the first row of the list, which is the thread detail only on page 1. The loading indicator should always appear, and only the thread itself should open the thread editor.

In the popup click handler, the Follow and Report branches lazily create `loading` via `Utils.createDialog(this)`, but call `show()` only in the else branch. So the first time either action runs, a dialog is built and never shown. The fix is to always call `loading.show()` after the null check, whatever created it. The edit branch decides between `CreateThreadActivity` for the thread and the post editor by comparing the popup's llPopup tag to `loungePosts.get(0)`. The existing comment already says index 0 is the thread detail only on page 1. On later pages the first row is an ordinary post, so editing it would probably open the thread editor. Testing the tag's type, `instanceof LoungeThreadDetail`, states what is actually meant and does not depend on the page.

The adapter has to agree with this. It uses `getPosition() == 0` to label the button "Edit Thread" and to show Follow, and that check has the same page problem. It should test whether the row at that position is a `LoungeThreadDetail`. CreateThreadActivity has the same show-only-if-existing pattern and needs the same change. Tests should cover: the first Follow or Report tap shows the dialog; on page 2 or later, editing the first post opens the post editor; on page 1, editing the thread opens `CreateThreadActivity` with the thread id and title.